The reply, event, resource, note, schedule, podcast, forum and chat data models are plain Gson classes and cannot be stored as local database tables. We want each of them, including the nested reply child, to be persistable as its own table keyed by its uid, so cached data survives between sessions.

ModelRepliesChildren is a plain class deserialized by Gson. Its JSON fields are constructor properties. It also holds foreignUid and uid, which are set outside deserialization. To make it a Room table I mark the class as an entity and use uid as the primary key. uid is the natural choice because every sibling model already has one, while the JSON reply_id field is probably not unique across the nested rows. The nested user object is a ModelRepliesUser. Room cannot store that type as a column without a type converter or an embedding, so for now I exclude it with an ignore annotation and keep the scalar fields as columns.

The same treatment goes on the parent ModelReplies, where replies and user are ignored, and on the event, resource, note, schedule, podcast, forum and chat models. I still need to check a few things:
- Room can build each class through a usable constructor, since the constructors take ignored parameters that all have defaults.
- The entities get registered in a database class.
- An empty default uid does not collide on insert.

A test should insert and read back a child by uid and confirm the scalar fields round-trip.